DockableFrame still extends DockingComponent, stores its split pane as a SplitPaneContainer and types its title bar as FrameTitleBar. Elsewhere the docking code has moved to DockContainer, MultiPaneBase and DockManager: DockContainer's _titleBar is now a DockManager, docking looks up MultiPaneBase parents, and Column and the close listener work with DockContainer. DockableFrame therefore no longer fits with the rest of the package. It should be brought onto the same types, so a dockable frame is a DockContainer and docks into MultiPaneBase panes like everything else.

Right now DockableFrame extends DockingComponent. Its constructors take a SplitPaneContainer, which it keeps in _associatedSplitpane and hands back through the static getAssociatedSplitpane. In init it reads the inherited _titleBar into a FrameTitleBar local. DockContainer now declares _titleBar as DockManager, and its undock path casts the parent to MultiPaneBase. CloseActionListener2 and SplitContainer's listener loop both expect DockContainer. So DockableFrame's old types no longer match the base it should share with Column, and the local probably won't even accept the field's type.

I'll make DockableFrame extend DockContainer. The constructor chain still calls super(component, title, titleVertical), which matches the DockContainer(Component, String, boolean) constructor, and that constructor still builds _titleBar before init runs. I'll retype the field, both constructors' spane parameter and the static getter's return to MultiPaneBase. The tb local in init becomes DockManager. A cast back to a frame-specific title bar would be the other route, but nothing says DockManager is a FrameTitleBar, so I'll use the field's declared type. Whatever init does with tb afterwards has to be methods DockManager provides; I still need to check each one.

Callers that pass a SplitPaneContainer into these constructors, or read getAssociatedSplitpane, need a look in case they must now deal in MultiPaneBase. A test should build a DockableFrame inside a MultiPaneBase and check three things: getAssociatedSplitpane returns that same pane, the title bar buttons and tool tips are set up, and close, undock and redock still go through the DockContainer path.